In the product list, the code that loads each product's thumbnail has two branches that do the same thing. One passes the picture URL and the other passes null, and it is not obvious why. Simplify it without changing behaviour. Recycled rows whose product has no picture must still never show the previous product's image.

Right now the bind code in ProductListAdapter5 checks product.PicUrl with TextUtils.isEmpty. If the URL is non-empty it calls ImageLoader.getInstance().displayImage with that URL and otherwise with null, always into holder1.headImageView with the same displayOptions. Both branches end in the same displayImage call, so the conditional adds nothing. I expect displayImage treats a null or empty URI the same way: it cancels any pending load on that view and shows the empty-URI drawable from displayOptions. I should confirm that against the loader's handling of empty URIs. If it holds, passing PicUrl straight through gives identical results.

I keep the call unconditional and don't skip it when the URL is empty. Skipping it would leave a recycled view with the old bitmap, or let an in-flight load for the earlier product finish into it. I'll add a short comment stating that invariant, so nobody later "optimises" the call away. The case to check is a row bound to a product with a picture and then rebound, after recycling, to one with an empty or null PicUrl. It should show the empty-URI image, not the previous product's picture.